The test helpers for reaching a page inside a main tab are split. Most tests call AppRunner's `subTab`, while the history tests use a separate `subPage` with a different signature. Several tests also repeat the start-and-accept-privacy steps by hand. I want one shared, typed way to open a tab's sub-page, used the same way everywhere, so new tests don't have to pick between near-duplicates.

Today `AppRunner.subTab(main, tab, page)` is generic and returns the fragment for a main tab's sub-page. NewsTest, CarListTest and CatalogTest call it with an explicit type, or, in NewsTest's `news()`, with the type inferred from the `fragment` property. HistoryTest instead calls an unqualified `subPage(main, 2, 3)` with no type argument and uses the result's `childFragmentManager` and `requireView()`. Where that one is defined still needs a look, but it probably duplicates the tab-then-pager walk. The logged-out tests in HistoryTest, StartTest and FollowCollectTest also inline `start().get()` followed by clicking the privacy dialog's positive button, which `startAccepted()` already does.

I'll keep a single helper named `subPage`, since it reads better for "a page inside a tab", and keep it generic. Every `subTab` caller gets renamed, and HistoryTest passes `<Fragment>` explicitly because nothing else there fixes the type. The NewsTest call with no type argument should still infer from the assignment target. After that, the now-unused imports go: `DialogAction`, `NewCarFragment`/`OldCarFragment`, and `FragmentPagerAdapter` in AppRunner. No behaviour changes, so the existing tests, which still open the same tab and page indices, are the check.